In the consultation survey, the symptom question uses the server's symptom suggestions only as hints. Tapping a suggestion does not pick it, and whatever text is in the search field becomes the answer. A patient cannot choose several symptoms, and the server never learns which of its symptoms were meant. Tapping a suggestion should add that symptom to the chosen list on screen, and the answer sent to the server should carry each chosen symptom with its id and name. Separately, the survey tests should confirm that an empty patient name is refused with the server's own message and that the question stays open.

Today SymptomSuggestionListener.onSuggestionClick returns false, so SearchView applies its default suggestion handling. That handling probably just rewrites or submits the query. The suggestion cursor that populateSuggestions builds holds each symptom's id, but nothing reads it. The fragment's list of chosen symptoms, fragment.adapter.items, never gets an entry from a tap. The current test reflects this: it types "голов", waits for a single suggestion and presses next, treating the typed text as the answer.

I plan to handle the tap in onSuggestionClick itself. I move the suggestion adapter's cursor to the tapped position and read the "symptom_id" and "name" columns by name rather than by index. From those I build a SurveySymptomSearchResult and append it to fragment.adapter.items, calling notifyItemInserted for the new last position. Returning true stops SearchView's default behaviour for taps. I leave selection by the keyboard on the default path and update the class comment to say so. Another option is to resolve the query text against the server's list when the patient presses next. I reject it because free text can match several symptoms or none, whereas the cursor row already carries the exact id. Chosen symptoms should keep the order in which they were tapped. Whether tapping the same symptom twice creates a duplicate entry still needs a look.

The test should reach the real path. It should get the search field's AutoCompleteTextView and call its OnItemClickListener at position 0, because that is SearchView's own listener and it routes into onSuggestionClick. I do this for two queries, "голов" and "кашел". For each one I wait until the adapter holds exactly one row whose name column (column 2), lowercased, contains the query, so a stale result from the previous query cannot be tapped. After both taps the screen must show "Головная боль" and "Кашель". Once next is pressed, the server's stored answer for question 5 must have a names object exactly equal to {"s_21":"Головная боль","s_102":"Кашель"}. That pins both the ids and the order.

I also want the name question to cover refusal. Clearing the name and pressing next should bring up an InfoDialogActivity showing "Укажите имя". Pressing OK must return to the SurveyActivity with the same question still open. Only then does the test enter "Марат" and continue. The test file needs an import for InfoDialogActivity.